The job tests cover the weekly work plan (J55–J56) but nothing checks the weekly work summary (J57). Nothing confirms that the Message tab's summary entry lists the current week and counts the workflow steps the user actually signed that week. A regression in the summary screen, or in how signed steps feed into it, would go unnoticed. I want an end-to-end test. Logged in as zhangsan, it should file a leave request, sign its first step, and then check the summary for the current Monday-to-Sunday range with a count of one handled process.

The plan tests so far drive the Work tab to create, list and edit a weekly plan. They stop there. The summary screen reached from the Message tab has no test, and the count it shows depends on data from a different flow: the workflow steps the user has signed. To exercise it honestly, the test has to produce a signed step first and then read the summary, all in one run.

The shortest path to a signed step seems to be a leave request. From the Work tab I tap the leave entry (tv_qjsq) and fill in LeaveActivity. Then I submit it, which lands on WorkSubmitActivity, and submit again once the next handler (tv_blyh) has been filled in. When that activity finishes, the step counts as signed. I reuse the existing workTab("zhangsan") helper and the AppDriver utilities (next, type, await, latestDialog), so the test reads like the others.

One snag is tapping. ButterKnife drops a click that comes too soon after the previous one unless the main looper has run in between. So rapid taps in a row can be silently ignored. I add a small tap(Activity, id) helper that idles the main looper through shadowOf(Looper.getMainLooper()) before calling AppDriver.click. That fixes the cause and avoids sprinkling ad-hoc waits across the test.

The leave-type picker needs more care. The OptionPickerDialog may not open on the first tap, or its options may not have loaded yet. So I loop inside AppDriver.await. Each pass records the latest dialog, taps ll_type, and picks index 1 only if a new OptionPickerDialog has appeared. The loop ends once tv_type holds text other than empty or "请选择". This keeps me from picking on a stale dialog.

For dates, I set the start to tomorrow and the end to the day after, using the DatePicker's pick(year, month + 1, day), since Calendar months are zero-based. The reason also needs typing, and the day count goes into et_qjts as "2". A possible edge case is dates that cross into next week or month. The leave's own dates should not matter to the summary, though, because it counts steps signed this week, not leave days.

For the assertions, I switch to the Message tab through the bottom navigation and wait until MessageFragment is the fragment in content_layout with a view. Then I open ll_gzxj and look in WorkSummaryActivity's recycleView. I expect a row reading "一周工作小结" plus the current Monday, then "至", then Monday plus six days, using LocalDate.now().with(DayOfWeek.MONDAY). I also expect "办理了1个工作流程", which pins down both the week window and the exact count of one. This relies on the fake backend starting with no other steps signed by zhangsan this week, which probably holds for a fresh run but is worth checking. The class comment gets J57 added.